The week calendar widget renderer is hard to follow because several local names say something other than what they hold. `baseDates` is simply the current week, `entriesByDay` maps date keys to whole calendar days rather than entries, `groupedDays` holds each date's pending entries rather than grouped days, and `columnHeadingHeight` is the height of the month heading, not of any column. Anyone changing narrow-day, entry-band or empty-state logic has to decode these first. Please give them names that match their contents and fix the related comment. The rendered widget must look and behave exactly as it does now.

The week calendar renderer builds its layout from a few derived values. The list of dates comes from `WidgetCalendar.weekDates(now, state.calendarFirstWeekday)`. A map built with `associateBy(WidgetCalendarDay::dateKey)` turns the snapshot's days into a lookup by key. For each date, a second map holds `WidgetCalendar.pending(...)` of that day's entries, or an empty list when the user is not signed in or the snapshot does not cover the whole week. A heading height is the larger of 48 and the measured month title. All of these feed the narrow-day filter, the column widths, the entry band height, the per-column loop, the `hasEntries` check and the empty-state fit test.

The trouble is only in the names. `baseDates` suggests a base that later gets adjusted, but nothing adjusts it; it is just the week. `entriesByDay` holds `WidgetCalendarDay` values, and the code reaches into `.entries` after the lookup, so the name is one step off. `groupedDays` is worse. Its values are already filtered pending entries, and the narrow-day rule and `hasEntries` both rely on that meaning. `columnHeadingHeight` is measured from `monthTitle` and goes into `calendarLayout` and the empty-state height comparison as the heading above the columns. It is not a per-column value. The comment repeats the wrong "column heading" wording.

I'm choosing plain renames that describe the contents: the week's dates, days keyed by date key, pending entries per date, and the heading height. The comment gets shortened to match. The code structure hints at bigger options, such as pulling the pending-per-date computation or the height measurements into helpers. That would spread the change and make it harder to check that nothing moved. Keeping every expression as it is and swapping only identifiers means equivalence can be checked by reading.

There are no behavioural edge cases to handle, but the rename has to be complete. The week list is used in the date-range string, the narrow-date filter, the `calendarColumnWidths` call, the weekday label map, the coverage check and the main loop. The pending map is read in the narrow filter, the entry band `flatMap`, the loop and `hasEntries`. The heading height appears in the `calendarLayout` arguments and in the `height - paddingDp * 2 - ... - 8` empty-state comparison. If I miss one use, compilation fails. If I pick a name that shadows something else in scope, compilation might still pass with the wrong value, so I'll make sure the new names don't collide with other locals or parameters in the function. The comment that the later duplicate day wins stays true, since `associateBy` still builds that map.

Nothing outside this function should need to change, because these are all locals. Whether other renderers in the file use the same misleading names is worth a quick look for consistency, but that is out of scope here.

For verification, the output should be identical for the same inputs. A test, or a comparison of rendered views, should cover a week where the snapshot covers the week and includes a past day with no entries that shrinks to the narrow width. It should also cover a signed-out or partial snapshot where every day stays empty and the empty state shows. Finally, it should cover a small height where filled days are hidden and the empty-state height check decides visibility. Those cases exercise every renamed value.